The Javadoc comments on the startup tests in ArranqueTest begin with labels such as "Jobs 1-2:", "Job 1 offline:" and "Job 2:". These numbers refer to an outside numbering scheme that means nothing to someone reading the test file on its own, and they will drift as that scheme changes. Each comment should simply say what behaviour the test checks, with no job numbers, so the tests stay readable and self-explanatory without any outside reference.

Each test method in ArranqueTest has a one-line Javadoc. Right now these start with a job tag: "Jobs 1-2:" on arranqueSincronizaYOfreceAyuda, "Job 1 offline:" on sinConexionAvisaYNoSincroniza, and "Job 2:" on nuevaVersionSeDescarga, ganadoresSeMuestran and votosPendientesAvisan. Nothing in the file defines these job numbers. A reader has to know the outside scheme to make sense of them, and apart from the offline test the label adds nothing the sentence after it does not already say.

The fix is to drop the prefix and keep the behavioural description, capitalising the first word so each comment still reads as a full sentence. The one case that needs more care is the offline test. There the tag carried real meaning, because "offline" is the condition under which the test runs. I keep that meaning by opening the sentence with "Offline, the splash says so…" instead of deleting the word along with the job number. I could also rewrite the comments more fully, but this is a wording cleanup, and the existing sentences already describe the assertions accurately. Changing only the labels keeps the edit small and makes it easy to check.

Only the comments change. The test names, bodies and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test classes, probably subclasses of PruebaBase, may use the same "Job N" convention. They should probably get the same treatment so the style matches across the suite, and I still need to check them.